The test methods in GearTest have names that end in a job counter, such as dealMakerJob1, neoBodyJob2 and captureJob1. The counters restart within each group, so several tests share a suffix, and the suffix says nothing about what is being checked. This adds noise to test reports and makes failures harder to find. Each test should be named after the behaviour it covers, with no sequence number. Test bodies and assertions must stay exactly as they are. The same cleanup applies across the test suite, for example to the job-prefixed names in DarkWorldTest.

Every @Test method in GearTest carries a JobN suffix. The numbering restarts several times: dealMakerJob1 through rustyMechanismModelJob6, then relicronArmorJob1 to lacquerArmorJob3, captureJob1 to tooltipJob4, and channelVersionJob1 and messagesJob2. Because of this, Job1 appears on four different tests. The suffixes probably record the order in which groups of work were added. They do not describe the behaviour, and once the tests are read as one class they are only clutter. JUnit identifies each test by its method name, so the numbers end up in failure reports where they cannot be told apart.

The fix is to strip the suffix and keep the descriptive stem: dealMaker, neoBody, neoCannon, neoDarkDamage, neoBodyLayer, rustyMechanismModel, relicronArmor, leapHud, lacquerArmor, release, storedIdsAndCount, tooltip, channelVersion and messages. captureJob1 is the one that needs more thought, because a bare "capture" would collide with the existing static helper capture(...), which the test calls as capture(foreign, p, shade(p)). A zero-argument test method and a three-argument helper could legally share the name as overloads. Still, a test that shares its name with the helper it calls reads badly, and a stray reference could resolve to the wrong one. I will call it captureOwnRecruit instead. The setup holds the storage item and then contrasts a shade owned by q with shades owned by p, so the name fits what the test checks.

Another option would be @DisplayName annotations or a @TestMethodOrder with the numbers moved into @Order. But nothing here seems to rely on order. Each test sets up its own equipment, and leapHud cleans up after itself by calling wear(client().f_91074_) with no items. Plain method names are the lighter and clearer choice. I should still check whether any runner configuration, CI filter or script selects tests by these names, for example patterns like *Job1. I know of none, but such a filter would silently stop matching after the rename.

The bodies stay untouched. Assertion strings such as "[5.0, 1.1]" and the float arrays keep their exact values, and helpers like vals, hurt, rusty, stored, recruits and tip are unchanged. The odd identifiers like f_22284_, m_41721_ and f_91074_ stay as they are. Their naming is unclear, and it is outside the scope of this change.

The same convention applies in DarkWorldTest, where names like job1Generation through job11GonerButton use the counter as a prefix. Those become generation, terrainMigration, enterAtBoardSpawn, locate and so on. There, @BeforeEach calm() resets the knight-defeated state, so it is not obvious that the tests need a fixed order. Still, the numbered names hint that some might, for example knightEncounter clearing the PROGRESS entry from the data storage cache. I want to confirm that no @TestMethodOrder by method name exists, because renaming would then reshuffle the execution order.

No new test is needed, since this is a rename only. The check is that the suite compiles, that the same number of tests are discovered and pass as before, and that the reports list the new descriptive names with no duplicate suffixes. If ordering does turn out to matter somewhere, a failure after the rename will point straight at it.